When an audio subtitle fails to load, asking for the same subtitle again does nothing. The view logs "sub already loaded" and keeps showing the error text. A retry with the same key should actually load the subtitle again, so users can recover from a transient failure.

In loadSubtitle, loadedKey is assigned before the load task runs. The early-return guard compares subKey against loadedKey and bails out if they match. When the task finishes with a false result, it only swaps the status text to audio_subtitle_load_error. The list stays invisible, and loadedKey still holds the failed key. Every later call with that key is therefore treated as already loaded, which is the bug.

The simplest fix is to clear loadedKey in the failure branch of the result handler. I could instead move the assignment to the success path. But setting it up front also stops duplicate concurrent loads of the same key while one is still in flight, so I keep that behaviour and only reset on failure. The comment above the guard has to change to say the early return no longer applies after a failed load.

A test should check three things. A failed load followed by a second call with the same key starts a new load. A successful load still returns early on a repeat call. A call made while a load is still pending still returns early.